The theme helpers rememberThemes and rememberThemeSubset take an androidx.compose.runtime.Composer. Other composables in the app take a different composer type, g2.k0_2, which is also what lambdas cast their composer argument to. The helpers should accept that same composer type, so every composable shares one parameter type and calls between them line up.

Right now rememberThemes(List, Composer) and rememberThemeSubset(String[], Composer) import Composer from androidx.compose.runtime. Each one calls composer.consume(ComposeTextHelpers.localAppModel) to get the AppModel and its values map, then remembers state in slots. Callers in other files are moving to g2.k0_2 for their composer. Composable lambdas cast obj to it, and the AI settings and carousel functions take it too. A caller holding a g2.k0_2 cannot pass it to a helper that still expects Composer. The odd name g2.k0_2 is unclear, but it is the type everything else is standardizing on.

I will replace the Composer import with g2.k0_2 and change both signatures to take it. I will leave ComposerEmpty, ComposerHelpers and EmptyMarker imported as they are. I will not add an overload or adapter for the old type; a single composer type is simpler. I still need to check that g2.k0_2 provides consume and the slot and remember calls the bodies use. The read order of state, loader and continuation must not change, and a new keys array with the same strings must still keep the old list. A test should pin both down: the same strings in a new array return the same list, and changing one element rebuilds it.